DownloadManager writes `java.io.IOException` out in full at the two places where a download is given up: a non-OK HTTP status and a failed rename of the part file. Every other java.io type in the file is imported normally. The file should read consistently, with no change in behaviour.

The download runnable opens an HttpURLConnection. If the response code is not HTTP_OK, it throws an exception with the message "HTTP " plus the code. Otherwise it streams the body into the part file and renames that file into downloadDir under the given filename, throwing "rename failed" if the rename returns false. Both throws use the fully qualified java.io.IOException. Meanwhile File, FileOutputStream, InputStream and OutputStream come in through ordinary imports. I will import IOException alongside them and use the short name at both throw sites.

The outer catch takes Exception, so those throws are still handled the same way. The messages stay unchanged, and so does the success path, which posts downloadEnded through the handler. Before I commit, I still need to check that no other IOException is visible in this file, so the short name binds to java.io. No new test is needed. Existing download tests should pass without changes.